RemoteReportActivity keeps a `sName` field that both the start-point and end-point pickers overwrite with whatever name was last chosen. Nothing gives it a clear meaning, so it is confusing to maintain. The activity should drop that ambiguous state and rely on the start and end fields it already shows.

In onActivityResult, the 1001 branch (start picker) and the 1002 branch (end picker) each write the returned "name" into their own text view, tvStart or tvEnd. Each also copies the same name into the shared `sName` field. So `sName` holds whichever endpoint was picked most recently. That tells a reader nothing dependable about whether it means the start or the end. The lock and fee logic that follows reads tvStart and tvEnd directly, not `sName`.

Before deleting the field, I still need to search the rest of the activity to confirm nothing reads `sName`. onClick and the request builders are the likely places. If a reader does exist, it should use the right text view instead. Once the field and both assignments are gone, picking a start or end should still fill the matching view. llThrough should still appear only when both ends are non-empty. A test should check that visibility after picking the ends in either order.